CrazyCricketActivity hard-codes 320 and 50 as the InMobi banner size. The same size is already defined as constants under a misspelled "IMMOBI" name. The activity should take the banner size from the shared constants so the size is defined in one place, and that name should be spelled correctly.

Right now the activity converts a 320x50 dp banner to pixels with literal numbers, scaling each by the density and adding 0.5 before truncating. Constants already holds the same values as IMMOBI_BANNER_WIDTH and IMMOBI_BANNER_HEIGHT, but they are misspelled, so nothing probably finds them by searching for "inmobi." If someone changes the banner size in Constants, the layout code keeps using the old numbers. I'm renaming the constants to INMOBI_BANNER_WIDTH and INMOBI_BANNER_HEIGHT, next to INMOBI_ID, and reading them in the width and height calculation.

Renaming the fields means every other use of the old IMMOBI names has to change too, and I still need to search for those. The values stay at 320 and 50, so the resulting pixel sizes don't change: at density 1.5 the banner is still 480x75. The margin comment that follows describes truncation and doesn't depend on this change. A test should check that the computed width and height match the old literal results at several densities. In the same pass I'm also fixing a mislabeled drawleftleg_fixed parameter and a magic mode value in SearchManager.